The library's operation base class, its dependency and settings types, and the session-token request collaborator have been renamed project-wide. The create-session-request-token operation still refers to the old types and method names, so it no longer compiles. It needs to follow the new API while behaving exactly as before: close the current session first, then request a new token.

Today CreateSessionRequestTokenOperation extends Operation and takes OperationDependencies, Settings, CloseSession and GetSessionRequestToken. Its execute casts the input to Boolean, calls closeSession.execute(null), and then flatMaps into nextOperation.requestToken(params). getName returns "CreateSessionRequestToken". The rest of the library has moved on. CloseSession now extends readRawVehicleData and overrides executeSingle. The dependencies type is com.solraria.kaas.library.d.Callable, settings is sync, and the token collaborator is SessionRequestUseCase with an async method. The reason for those names is unclear to me, but this class has to match them. I could wrap or adapt the old types instead, but that would leave two parallel APIs in place, so a straight rename is simpler.

I will swap the imports, the superclass, the constructor parameter types, and the field type for nextOperation. I will rename the overrides to executeSingle and logTag, and call closeSession.executeSingle(null) and nextOperation.async(params). The ordering stays the same, and so do the Boolean cast, the forwarding of null, and the tag string. The settings argument is still accepted but unused. A test should check that the token request starts only after closeSession emits, that null and true/false reach async unchanged, that an error from the clearing step stops the request, and that the log tag still reads "CreateSessionRequestToken". Any injection bindings for these types probably need a look too.